In the add-tracks flow, the parameter that picks the playlist is called `index`. It is really a playlist id: it is passed to the DAO lookup and then to the saver, which stores it as `playlistId`. The misleading name invites someone to pass a list position, which would silently add tracks to the wrong playlist. The name should say what the value is.

`PlaylistTrackCollector` and `AddTracksTask` each take an `Int` named `index`. `AddTracksTask` forwards it to the collector. The collector uses it for `observePlaylist(...)`, takes only the first emission, and hands the row to a `SelectedTracksSaver` built with the same value. The saver already names that field `playlistId` and passes it into `MultiTaskCallable` for the write. So the value is a database id from end to end, and only these two classes call it something else. The comment in `collect()` also speaks of "this same index", which probably needs a matching wording fix.

I am renaming the constructor properties to `playlistId` and not adding a wrapper type. Both classes take the value positionally, so this is a pure rename with no behaviour change. The single `first()` emission and the `NonCancellable` wrapper stay as they are. Callers that construct `AddTracksTask` still need a check that they really pass an id and not an adapter position. A test could insert a playlist whose id differs from its list position and assert that the checked tracks land on that playlist.